PushSettings has dead locals that are assigned and never read: location title and message copied from PushHandler, and a PushHandler.instance read in the null-context path. It also routes the new handler through a throwaway variable. Clean these up without changing behavior, so the code is easier to read and lint warnings go away.

In the constructor, locationTitle and locationMessage are read from PushHandler's static fields into locals that nothing uses. In the restore path, when context is null, the code reads PushHandler.instance into current, then logs and throws. Later it creates a PushHandler, stores it in connector, and only copies it into PushHandler.instance. These reads have no side effects I can see, since they are plain static field reads, so dropping them should leave behavior the same. The exception still sends the null case to the same early return. I'll assign new PushHandler(context) to PushHandler.instance directly; the constructor still runs before the listener check.

The same pattern appears elsewhere and changes with this. DeviceInfoTask has unused current locals and a versionCode local. Its hard-coded 12451000 should become PlayServicesAvailability.versionCode, and I should check that the value matches. XPushActivityCallbacks has an unused cast of pair.second. A test should confirm that restoring with a null context still returns early and logs, and that after a successful restore PushHandler.instance is non-null.